In the follow-up list, a row whose follow-up date cannot be parsed as yyyy-MM-dd keeps the day-count text from whatever row the view last showed, so recycled rows show a wrong countdown. Such rows should show an empty day count instead.

In getView the adapter parses today's date and the item's getFollowupTimeNow() with a yyyy-MM-dd SimpleDateFormat, then sets holder.drug_task_no to the getTimeDesLater result. If either parse throws ParseException, the catch block only prints the stack trace. The holder is reused when the list recycles views, so drug_task_no keeps whatever text the previous item left there. That stale countdown then shows on a row it does not belong to. The comment even says the row "keeps its old text", which describes the bug.

The fix is to clear the text in the catch block with setText(""), and to update the comment to say the day count is left empty. Clearing the text before the try would also work, but setting it in the failure path keeps the success path unchanged. A malformed follow-up date should now give an empty field. A test should bind a valid row and then an invalid one to the same holder, and check that the text becomes empty.